The flowing-fluid mixin calls Minecraft methods through opaque names such as m_123341_, m_60819_, m_76170_, m_76152_ and m_6212_. Nobody can tell at a glance what these calls do, and they do not match the readable names used in our development setup. This makes the stream spill and flow logic hard to review and maintain. The file should call the same methods by their readable names (getX, getFluidState, isSource and so on) while the in-game behaviour stays exactly as it is.

The mixin has two injections. The first answers the hole test. It returns early unless the fluid is water or the stream's flowing fluid. When the spill-on-streams-only setting is on, it also returns early if the grid's physics angle for the cell is -1. Otherwise it reads the fluid state of the block below the spread target and forces the result to false only when that fluid is a source of the same fluid. The second injection runs when vanilla water flow is enabled. It picks the entity-push angle for a real Level and the physics angle for any other BlockGetter, keeps vanilla's vector when the angle is -1, and otherwise returns the imposed flow built from the angle, the physics speed and vanilla's vector. The logic is sound. The trouble is only that every coordinate, fluid-state and fluid-type call uses unclear m_-style identifiers.

I'll swap each call for its readable equivalent: m_123341_, m_123342_ and m_123343_ become getX, getY and getZ; m_60819_ becomes getFluidState; m_76170_ becomes isSource; m_76152_ becomes getType; m_6212_ becomes isSame. I'm deliberately not restructuring the conditions, the -1 sentinel checks or the Level/BlockGetter split. Mixing a rename with logic changes would make it hard to confirm that nothing moved. Each readable name has to point to the very same method, or the injection quietly changes meaning.

Other sources written the same way need the same treatment: the stream flowing-fluid helper, the item-entity mixin and probably more. I still need to look at the mixin targets and any refmap settings so the injections keep resolving under the readable names. A test should check three things. The mixin applies at load. A same-fluid source below still suppresses the hole while flowing water or another fluid does not. A cell with no grid direction keeps vanilla's flow vector.